The follow-video card in the home feed no longer lines up with the recommendation-list adapter and the home video adapter it works with, which have changed their interfaces. The card should keep opening tapped videos and reporting shown videos with their followed author.

Today `FollowVideoHolder` builds one `VideoRecommendationAdapter` and stores itself on it through a `holder` field. On each bind it assigns `item.videos` straight to a `videos` property, and then attaches the adapter to the `FixedRecyclerView`. `onVideoEvent` calls `notifyVideoShown` on the weakly held `HomeVideoAdapter`. The collaborating adapters now expose these through other members. The holder should register as the recommendation adapter's `itemClickListener` rather than handing over the whole holder. It should pass the list in through `replaceVideos`, so the inner adapter owns how its data changes. It should forward the event through `dispatchFollow`. I am also making the class `internal`. The reason is probably that `HomeVideoAdapter`, a constructor parameter, is no longer public, and a public class cannot expose it.

The order stays the same: the videos are set before the adapter is attached, so the inner list lays out with current data. A rebind reuses the existing recommendation adapter, so `replaceVideos` has to swap the list, not append to it. If the weak adapter is gone, nothing is sent. If `recommendData` is null, the author passed on is null. A test should check three things. Binding two items in a row leaves only the second item's videos. A tap reaches the holder as listener. `onVideoEvent` forwards the video and `followAuthor`, and sends nothing once the adapter is gone.